The channel list's loading rows use a holder class whose name ties it to the "success" screen, though all it does is carry a shimmer layout. That makes it awkward to reuse for other loading placeholders and misleading to read. The wanted outcome is a neutrally named, general-purpose shimmer row holder that the channel list adapter uses. Loading behaviour stays as it is.

Today ChannelListAdapter creates a SuccessShimmerHolder when the view type is -111. It inflates item_success_simmer_effect_user_channel and looks up R.id.shimmerLayout as a ShimmerFrameLayout. When binding, if the holder is that type and shimmerLayout is non-null, it calls showShimmer(true). The holder itself is just a ViewHolder with one public shimmerLayout field, so nothing about it is specific to the success screen. Only the name is.

I'm adding ShimmerHolder as a standalone final class: a RecyclerView.ViewHolder with a public shimmerLayout field and a View constructor. Then I'm switching the adapter's instanceof check, casts, and construction over to it. I'm leaving the layout resource, the -111 view type, and the local variable name alone to keep the change small. The null check on shimmerLayout still matters, because findViewById can return null if the layout lacks that id.

Any other adapters that reference SuccessShimmerHolder still need a look before the old class can go. A test should confirm that view type -111 yields a ShimmerHolder with a non-null shimmerLayout, and that binding it starts the shimmer.